Several classes still depend on the project's own `BaseFragment` and navigation wrapper types instead of the standard AndroidX `Fragment` and navigation APIs. That ties them to a custom base class. The scan-weigh fragment's argument provider and its peers should work with a plain AndroidX `Fragment`.

`ScanWeighFragmentProvider` is a Kotlin-style lambda that switches on a case index. Case 2 returns the device manager from `requireActivity()`. The default branch reads `fragment.arguments` directly as a field, which only exists on `BaseFragment`. This keeps the class bound to that custom type. Other classes have the same tie: `FormTextWatcher` holds a `BaseFragment` target, and `HomeStateObserver` uses `NavTarget`. So the move has to happen across files together.

I'm changing the local variable's type to AndroidX `Fragment` and reading the bundle through `getArguments()`. The existing null check stays as it is: missing arguments still fail with an IllegalStateException naming the fragment. The declared type of `this.fragment` probably still needs to be checked so that it accepts a plain `Fragment`. A test should pin down two things: the default case returns the provided arguments bundle, and a fragment with no arguments throws that IllegalStateException.